The branch finder and the EV charging finder each define their own two-page pager adapter inside the activity. The two adapters are nearly identical: a map page first, then a list page, titled with the map and list strings. That duplication means any fix or tweak to tab behaviour has to be made twice and can drift. I'd like both screens to use one shared, reusable tab pager. Users should see exactly the same thing as today: the map tab first, the list tab second, the same titles, and the list tab showing the branches that were loaded.

Right now the branch finder declares an inner BranchPagerAdapter that extends FragmentPagerAdapter. Its getItem returns a new BranchMapFragment for position 0 and a BranchListFragment built from the activity's branches field for any other position. getCount is fixed at 2, and getPageTitle picks R.string.map or R.string.list. The adapter is created in the setup code but only attached to viewPager once the branch request succeeds with a non-empty array. The EV screen carries an almost identical EvPagerAdapter, with WorkshopMapFragment and EvChargingListFragment in its place. The logic is duplicated, and the only reasons it lives inside the activity are that getItem reads branches directly from it and getPageTitle calls its getString.

The project has a shared TabPagerAdapter in app.velrivio. It takes the support fragment manager, and its public fragments and titles lists are filled by whoever uses it. It probably derives its count and titles from those lists, which I should confirm. I'll type the pagerAdapter field as TabPagerAdapter and construct it in the same place. I'll delete the inner class and the Fragment, FragmentManager and FragmentPagerAdapter imports, which nothing else here needs any more. The fragments then have to be supplied eagerly rather than lazily. In the success branch, right after dataLoaded is set and before setAdapter, I'll add the map fragment with the map title and then the list fragment, built from branches, with the list title. That keeps page 0 as the map, which matters because the map-related logic posted afterwards, and anything that indexes pages by position, probably relies on that order. I'll make the same change in EV_Charging_filter so both screens stay aligned.

Building the list fragment at load time passes the branches array that was just parsed, so it gets the same data the lazy getItem would have read. The setOffscreenPageLimit call and the tab listener stay as they are. One edge case needs checking: if the success path could run more than once on the same activity, appending to the lists would add duplicate pages. So I need to look at whether the request can be repeated, for example on retry or on returning to the screen.

A test should check that after a successful non-empty load the pager has exactly two pages, the map fragment at position 0 and the list fragment at position 1. It should also check that the titles match the map and list strings, that the list fragment receives the loaded branches, and that an empty response leaves no adapter attached.